The loading item binding still refers to its views by the old field names, frameLayout and imageView. Across the project, binding fields are being renamed to clearer names that match each view's role. This binding needs to follow along so it compiles and keeps rounding the image corners.

LoadingItemBinding takes its views from the bindings array and passes them to its parent, AbstractLoadingItemBinding. It then clears the tags on this.frameLayout and this.imageView. In executeBindings, when dirty bit 0x1 is set, it calls ActivityUtils.setCornerRadius(this.imageView, 4.0f). The parent's public fields are probably being renamed to frame and cornerImage, the same kind of rename going on in ItemIconTextBinding, TextPairBinding, TemplateItemBinding and RatioLayoutBinding. If so, these references break.

I only change the references. The constructor arguments, the bindings slots, the 0x1 check and the 4.0f radius all stay the same. I still need to confirm which slot each renamed field takes in the parent constructor. In particular, cornerImage should be the CornerImageView at bindings[1], not the ImageView at bindings[5], so the radius lands on the same view. A test should check that after binding, the corner image has a 4dp radius and the frame's tag is cleared.